Tapping share twice before the server answers opens the share sheet twice, once for every tap. Only one sheet should open, for the most recent request. Duplicate choosers are confusing, and the sheets that pile up are left waiting on events.

Right now each share call builds a new ShareSheet for the context and registers it on the default EventBus. It then queues a FetchShareJob_. Each sheet unregisters itself only when a ShareEvent arrives in onEventMainThread. With two quick taps there are two registered sheets, and the first posted ShareEvent reaches both of them. So one answer can open two choosers. Per the comment I'm writing, only the newest share job answers, so only its sheet should wait. I'll keep a single static reference to the pending sheet. Before registering a new sheet I unregister the previous one, and when the sheet handles its event it clears the reference.

A static field holds a Context through the sheet, but only until the event arrives. Unregistering an old sheet that has already unregistered itself should be harmless, but that still needs checking against this EventBus version. The test stops the job manager, taps share twice, and restarts it. It asserts the chooser carries the right subject and "?movid=1" text, and that after the looper idles no second activity starts.